The RTN event service factory, RtnAnalyticsFactory, and its neighbouring DI factories are written against opaque types: a_2 imported from Bo, and d_2 and e_2 imported from fo. From those names alone you cannot tell that one is a provider, another is a deferred handle, and the third is the null check on a module's return value. We want these factories to read as plain dependency-injection code, using the standard provider, lazy and precondition types, so they are readable and easier to maintain. Behaviour, including the deferred OkHttpClient, must stay exactly as it is.

Right now RtnAnalyticsFactory implements e_2 and holds four e_2 fields: for the OkHttpClient, the DispatcherProvider, the AnalyticsManager and the Moshi instance. Its static provide method takes the client as an a_2 and wraps the result of RtnServiceModule.INSTANCE.createRtnEventService in d_2.c. The Javadoc says the client arrives unresolved, so a_2 acts as a lazy handle. e_2 is used as the per-call supplier, and d_2.c behaves like the non-null check Dagger applies to @Provides results. The names give none of this away. The fix is to swap them for dagger.Lazy, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to adding comments or local aliases, because the sibling factories, such as RtnHelperFactory, MainStateFactory and SessionManagerFactory, get the same treatment, and the whole set ends up consistent.

The main thing to keep intact is laziness. provide must still take a Lazy<OkHttpClient>, not an OkHttpClient, so building the event service still does not obtain a client. RtnServiceModule.createRtnEventService probably takes the same type in its signature. I still need to check that the module and any callers accept dagger.Lazy rather than a_2, or the code will not compile. The class implements the raw Provider just as it implemented the raw e_2 before, so I leave the generic signature alone. The get() body is not touched here and still needs a look so that it passes the same providers in the same order. Every other file that imports Bo.a_2, fo.d_2 or fo.e_2 needs the same replacement.

A test should pin down that get() on this factory does not call get() on the client provider, and that the resulting UrlDelegate is non-null. It should also check that a null from createRtnEventService still fails through checkNotNullFromProvides, as it did through d_2.c.